The tablet app hardcodes its own version in several places: version code 9 and name "1.5". These feed the update checks, the "updated" receipt and the version labels. The next release would mislabel itself, could re-offer itself as an update, and would never show the updated note. The app should read its installed version at runtime so each release reports and compares correctly.

Right now StartupUpdates passes 9L to TabletRelease.available as the current build. It renders the updated_version string with a literal "1.5". receiptForGuide compares the prefs keys "updated_version" and "guide_update_seen" against 9 and writes 9 back. UpdateReceiver, TabletUpdater and both version labels in MainActivity carry the same constants. Once the build moves past 9, the check is made against the wrong current code. The "updated" note on the guide then stops showing, because guide_update_seen would still hold 9.

I'll go through a shared installedPackage(context) helper that returns the PackageInfo. Its longVersionCode goes to the release check. Its versionName goes to the labels. In receiptForGuide I compute the installed code once and use it for both comparisons and for the write. The prefs store ints, so I convert with toInt(). Real version codes fit in an int, so that is fine. The receiver has to write the same value the readers compare against, or the receipt never shows. The Robolectric test should set the package's longVersionCode to 10 and versionName to "1.6" before firing MY_PACKAGE_REPLACED. It should then assert that the PIN screen shows the updated text with "1.6", which shows the receiver and the PIN label no longer depend on the old literals.